The codebase relies on a homegrown immutable list type, `ContactList`, even where Guava's `ImmutableList` would do the same job. `CallsDetailActivity` and its neighbours should use the standard type. One well-known type for immutable lists makes the code easier to read and maintain.

Right now `CallsDetailActivity` builds its `CallSummaryAdapter` with an empty `ContactList.of()` before attaching it to the recycler view. The same empty-or-fixed list idea shows up across the other classes in several spellings: `ContactList.empty()`, `ContactList.of(...)`, `ContactList.q()`, plus casts to `ContactList`. The cryptic `q()` name and the mix of factory names make these call sites hard to follow. I want one consistent type, so I'm moving them all to Guava's `ImmutableList`, with `ImmutableList.of()` for empty lists. I'm not wrapping the old type, because the callers only seem to need immutability, `size()` and `isEmpty()`.

In this file the change is small: swap the import and pass `ImmutableList.of()` to the adapter. `CallSummaryAdapter` probably also has to accept `ImmutableList` in its constructor, and I still need to check that. The adapter should start empty, as it does now. The existing comment about attaching the observer before the adapter is unaffected. Everything that passes these values around has to change in the same step: constructor parameters such as `TaskRunnable2` and `ScottyDownloadFunction`, casts in `SwitchFunction`, `ValueDispatcher` and `ResultCountLogCallback`, and static fields. A cast left on the old type would fail at runtime as a `ClassCastException`, not at compile time. A test should confirm the detail screen shows an empty adapter and then updates when data arrives.